When a view has two or more columns whose names end in "_id", their order is unreliable: the comparator reports each as smaller than the other, so sorting may misbehave or fail. Id columns should still come first, but ordered consistently among themselves like any other columns.

The comparator in ViewFactory returns -1 whenever the first variable's name is an id name, and 1 whenever the second's is. When both are id names, it answers -1 both ways round. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less". A sort can then produce an arbitrary order or may throw on contract violation. The fix is to short-circuit only when exactly one side is an id name. When both are, or neither is, control falls through to the usual part-by-part comparison of the dotted names from nameParts.

I keep the fall-through rather than adding a separate tie-break for id columns. This way two id columns are ordered by the same rules as every other pair, and the comparator stays consistent. A test should sort several "_id" columns together with plain ones. It should check that all id columns lead, that they come out in the same order regardless of input order, and that swapping the arguments flips the sign of the result. I should probably also look at whether any expected view layouts elsewhere relied on the old order.